Several tests need the fake backend to refuse one path for a few steps and then serve it normally again. Each one copies the same block: save the route, install a refusing handler, run the steps in a try, restore in a finally. That clutter hides what the tests actually check and is easy to get wrong. A single shared way to say "refuse this path with this message during these steps" is wanted.

Right now CityProductsTest, OrderFromMakerTest, ReservationsTest, AddressJobsTest and InviteCityPartnerTest all hand-roll the same pattern. Each fetches the current BackendServer.Route for a path and replaces it with a handler that throws BackendServer.Refusal with code "1" and a message such as "系统繁忙" or "商品已下架". It runs some steps in a try and puts the saved route back in a finally. The only parts that vary are the path, the message and the steps. In CityProductsTest the saved route is taken once, before the loop, and restored on every pass.

I'll add a protected static refusing(path, message, Runnable) to AppTestBase, since every one of these bases probably extends it and backend already lives there. The helper reads the route just before it swaps it out. That keeps the restore-in-finally behaviour even when a step throws, and it lets the loop case and the single-lambda case in InviteCityPartnerTest collapse to one call. A Runnable fits because these steps throw no checked exceptions. Once callers use the helper, they no longer need the BackendServer import. Each test's assertions stay as they are, so passing tests confirm the helper acts the same as the inline blocks.